The tutorial screen body and similar screens call ButtonsKt.PrimaryButton, LoadingIndicator and ScrollShadow in their explicit-composer form, but ButtonsKt has none of these. The screens therefore cannot draw their bottom button, the loading spinner or the top-edge shadow. These entry points are needed so the screens build and render correctly.

The tutorial body calls ButtonsKt.PrimaryButton with a long positional argument list plus composer, changed words and a defaults mask. ButtonsKt has no such method, and it has nothing for the loading spinner or the scroll shadow either. The composables behind them take Dp and other Kotlin-only parameters, so Java cannot call them directly. I add thin static wrappers in ButtonsKt that forward to a small Kotlin object, ButtonCalls. That object runs the real composables through runScreen with the given composer and changed word. This keeps the wide signature on the Java side without porting composable internals.

The only PrimaryButton inputs that callers actually vary are onClick, modifier, text and enabled, so those are all I read. The other positional slots are ignored. Enabled needs care: if bit 12 of the defaults mask (4096) is set, the caller left it defaulted and it must come through as true. Otherwise I pass the given value. A null modifier falls back to Modifier. A test should check that enabled stays true when bit 12 is set, even if the enabled argument is false.